The shared database-name value in DatabaseModule is still referenced as `databaseName`, a lower-camel property name rather than the uppercase style the codebase wants for constants. Every sync helper and repository opens the app database through `AppUtils.getAppDatabase` with this name, so the module cannot move to the conventional constant form until every caller follows. The goal is for all callers, including this chemical sync helper, to use the constant-style name. Each caller must keep opening the same database file, so stored chemicals, coupons, features and routes stay where they are.

Every database path in this class opens the database with `AppUtils.getAppDatabase(context!!, DatabaseModule.databaseName)` and then works through `cyvaTraCCDao()`. That covers the insert that falls back to `updateCyvaTraCCMChemical` when it throws, the two list-based updates, the delete inside `cyvaTraCCMChemical?.let`, and the status update that writes the record's id text. The code only needs the database name. It does not depend on how `DatabaseModule` exposes that name, so the fix is to point each call at the renamed constant, `DatabaseModule.DATABASE_NAME`. Nothing else in these methods changes: the `context!!` assertions, the null-safe DAO calls, the listener id text and the event posting after the writes all stay as they are.

I could keep `databaseName` as a deprecated alias so the callers could be updated gradually. I'm not doing that. It would leave two names for one value, and the only work saved is a mechanical rename that the compiler checks fully. Any caller I miss fails to build instead of quietly doing the wrong thing. That is also why this class has to change now along with the others. Once the old name is gone, any leftover `databaseName` reference breaks the build.

The one real risk is the string value itself. If the constant's text changed during the rename, `getAppDatabase` would create or open a different file, and users would appear to lose their unsynced local chemicals and other records. I need to confirm in `DatabaseModule` that only the identifier changes and the value stays exactly the same. Beyond this file, the same swap is needed in `CyvaTraSEFeatureRepository`, `CyvaTraRepository`, `CouponSyncRepository` and `SyncService`, plus any other callers a project-wide search finds. In `SyncService`, the DAO accessors `allRoutesIDs` and `allLanneRio` are now reached as `getAllRoutesIDs()` and `getAllLanneRio()`. That probably comes from the same declaration cleanup, and I should check that those DAO declarations match.

For testing, the key check is a unit test asserting that the constant's value equals the file name the app has always used, so a later edit cannot silently redirect the database. Beyond that, a clean build with no remaining `databaseName` references confirms the sweep is complete. An instrumented check that inserts a chemical through this helper and then reads it back would confirm that the renamed constant still leads to the existing database.